The profile test's photo step waits only until the server's user record holds a new head photo. That does not prove the app has taken in the upload's answer. The test should wait until the app itself reports the new photo, and the account lookup it uses should have a clear name.

Right now editsAreStoredAndShownAfterRestart gets the server's user map through user(phone). After picking a photo and going back, it waits until that map's "photo" contains "oss/head/". The server probably writes that field while handling the upload, before the app has processed the response. So the wait can end while the app still holds the old photo, and the steps after it can race. What matters is what the app keeps, so I'll wait on DMGApplication.getPhoto() instead. It may be null before the answer arrives, so I wrap it in String.valueOf to avoid a null dereference inside waitFor. Once the app has the new URL, the server must have stored it, so the following check that server.files holds the file under u.get("photo") still holds.

The lookup helper in AccountCase is renamed to account(phone), since BookingCase had its own user(id) that looked users up by id instead of by phone. Every caller, such as RegisterTest, has to switch to the new name.